The real-shot audit code compares checkPass against bare numbers 1, 2, 3 and 4 throughout the rule, product, rule view and activity code. The meaning of each value is only implied by scattered comments, so readers have to guess, and the copies can drift apart. The values should be given shared, named meanings and used everywhere, with behaviour unchanged.

In RealShotRule, the aggregation sets the rule's checkPass to 4 if any media item has checkPass 4, and to 1 otherwise. The no-rejection check returns false when the media list is empty or when any item is 4. The same literals appear in RealShotProduct's aggregation, in RealShotRuleView's editability and reject-reason checks, and in RealShotActivity's header, bottom bar, colour switch and post-submit close. The cause is that there is no single definition of the status codes. Since RealShotIntentData is the model that already crosses screens, I will put named constants there: none/editable for 1, pending for 2, passed for 3, rejected for 4. I prefer that to a separate enum, because the values are plain ints from the server and are used as switch case labels.

The constants must hold exactly the same int values. Then every comparison, including the "1 or 4 means editable" pairs and the 4-or-1 aggregation result, behaves as it does today. RealShotRuleView needs the import added. The rule class is in the same model package as RealShotIntentData, so it probably needs no import. Existing comments that cite the numbers can stay as they are. A test should pin down what the rule aggregation already does. One rejected media item makes the rule 4. Only non-rejected items give 1. An empty or null list gives 1. The no-rejection check returns false for an empty list.